The list adapter on the main screen is hard to read and hard to change. It uses meaningless parameter names, a dummy byte argument just to pick a constructor, raw integer resource IDs for the row layout and stripe images, the literal 8 for "gone" visibility, and an untyped iterator with casts. Please tidy it into ordinary, readable Android code so resources can be found and renamed safely. Row behaviour must stay exactly as it is: alternating stripes, blank padding rows past the real items, and skipped entries when a title has no menu item.

Today ListItemAdapter has two constructors. A package-visible one takes a byte it never uses and forwards to a private one that does the real setup. ListLayoutListener reaches the adapter only through the byte version, passing (byte) 0. ListItemViewHolder follows the same pattern, a private no-arg constructor reached through a byte overload, and getView calls new ListItemViewHolder((byte) 0). The extra argument carries no meaning, so I want a single package-visible constructor on both classes. Then I update ListLayoutListener, and the call in getView, to call them directly.

In getView the row layout is inflated from 2130903045, and the stripe is set from 2130837507 for even positions and 2130837560 for odd ones. These raw integers break whenever resources are renumbered, and nobody can tell what they mean. I need to confirm in the generated R class which layout and drawables these values belong to. I expect the layout to be R.layout.list_item and the stripes to be R.drawable.list_row_stripe_even and list_row_stripe_odd. If the names differ, I use whatever resources those IDs really point to. The hidden rows call setVisibility(8) with a comment explaining that 8 is GONE, so View.GONE says the same thing without the comment. The visible branch already uses View.VISIBLE, so the two branches will then match.

The parameter names paramInt, pView and paramViewGroup become position, convertView and parent, the usual BaseAdapter names. The file's own comments use the word position already. In getItem, items is already an ArrayList<MyActivity.ListItem>, so the cast on items.get is redundant and can go. The cast in getView stays, because getItem returns Object.

In refreshItems, the raw Iterator forces a cast to OrderingList.ListEditItem before reading title. Typing it as Iterator<OrderingList.ListEditItem> removes the cast, but only if AppConfig.sOrderingList.mItems is declared with that element type. I still need to check that declaration. If it is raw, the typed iterator would give an unchecked warning instead of a clean compile. I also rename localListItem to listItem. I could switch to an enhanced for loop, but keeping the explicit iterator keeps this change purely about naming and typing.

I am careful not to change behaviour along the way. getItem still returns null when position is at or past items.size(), and getView still turns those into blank rows with the stripe continuing by parity. A fresh holder is still built on every call and thrown away when a view is reused. That is a little wasteful, but changing it is outside the scope of a readability change. refreshItems still sorts before iterating, and still skips titles for which createMenuItem returns null. SettingActivity.ListViewAdapter and its holder use the same byte-constructor pattern, so they probably deserve the same treatment at the same time for consistency.

Because the intent is zero functional change, tests should pin down the existing behaviour. getCount should still pad up to the row count that ListLayoutListener sets. getItem should return null past the real items and the item itself within range. getView should use the even stripe at position 0 and the odd stripe at position 1. For a null item, the icon, title and subtext views should all be GONE, and for a real item they should be VISIBLE. A reused convertView should get its holder back from the tag. refreshItems should produce fewer rows than ordering entries when createMenuItem returns null for a title. A build check will also confirm that the resource names resolve.